The cursor anchor info reported to the input method is wrong whenever the displayed text differs from the edited text, for example when a visual transformation inserts or removes characters. The insertion marker rectangle, its flags, and the composing-text character bounds are looked up at the raw text offsets instead of the matching positions in the laid-out text. As a result, IMEs place candidate windows and handwriting overlays in the wrong spot or read the wrong text direction. Both the marker and the composing-character bounds should line up with what is actually drawn on screen.

In the update routine, `mapping.a(...)` is already called on `insertionPos`, `compStart`, `compEnd` and each loop index `i`, but every return value is thrown away. The untransformed offsets then go straight into the layout queries: `textLayoutObj.c(insertionPos)` for the marker rectangle, `textLayoutObj.a(insertionPos)` for direction, `b7.k_2.g(compStart, compEnd)` for the range passed to `textLayoutObj.b.a`, and `textLayoutObj.a(i)` per character. The mapping clearly converts original-text offsets into offsets in the transformed (laid-out) text, so whenever the transformation is not an identity the rectangles and RTL flags belong to the wrong characters. The bounds array can also end up with the wrong size relative to the range actually filled.

The fix is to keep the mapped values and use them wherever the layout is queried. The insertion rect and its direction check use the transformed insertion position. For the composition, I size `bounds` as `(compEndTransformed - compStartTransformed) * 4` and build the range from the transformed endpoints, so the array matches what the layout fills in. In the loop, each character's index into `bounds` becomes `(iTransformed - compStartTransformed) * 4`, and the direction check uses `iTransformed`. I deliberately keep the original offsets where the IME expects them: `setComposingText` still takes `compStart` and the subsequence from the original text, and `addCharacterBounds` is still keyed by `i`, because the IME works in the edited buffer's coordinates, not layout coordinates.

The edge cases need thought. If the transformation collapses characters, several original indices can map to the same transformed index. They then share bounds, which is acceptable. Because `compStart < compEnd` and the mapping is probably monotonic, `iTransformed - compStartTransformed` should stay inside the array, but if the mapping could send `compEnd` before `compStart` the size would go negative. I should check that the mapping is order-preserving before relying on that. Insertion positions already gated by `insertionPos >= 0` stay gated on the raw value, which is fine.

Nothing else needs changing, since the mapping object is already in scope. A test should use a transformation that inserts characters, such as a prefix or separators. It should then check that the insertion marker rect matches the layout's cursor rect at the mapped offset, and that each composing character's bounds come from its mapped position. A second test should use an RTL segment to confirm the direction flag is read at the transformed index. An identity-mapping case should produce the same results as before.